The insights launch task stores and passes its fragment host as a type called only `x`, which tells a reader nothing. Other classes that take the same host use the same opaque name. We want the real fragment manager type spelled out everywhere, so the code reads clearly and type-checks consistently.

InsightsLaunchTask keeps the host it opens insights on in a field of type `x`. It receives it through the constructor and copies it into a local `fragmentActivity` inside the run method before using it. The name `x` is unclear. The constructor parameters and fields in sibling classes like LogoutDialogs and ClosingDialogController call it a fragment manager. Everything suggests it is FragmentManager. So I will rename the type in the field, the constructor parameter and the local variable. The behaviour of run, including skipping setMediaId when mediaId is null, stays the same.

This only works if every producer and consumer of this value changes together. FeedLocationController, ExploreHost, ShoppingUtils and the other holders take the same object, so they must move to FragmentManager as well, or calls will stop compiling. HighlightDeleter also has a `bd` that maps to LoaderManager. I will not rename the misleading local `fragmentActivity` here, to keep the change narrow. A compile of the whole project is the real test. Beyond that, a check that insights still launch with and without a media ID would confirm nothing shifted.